The gallery screen has two problems. It can crash when the user leaves it while the photo directory is still loading in the background. And after the last photos are deleted, the empty-gallery message does not appear, so the screen stays blank instead of telling the user there is nothing there.

The background runnable reads the directory, sorts the items by date, and then calls getActivity().runOnUiThread(updateRunnable). If the fragment has been detached during the read, getActivity() returns null and the call throws. Checking for that alone does the job. I grab the activity once into a local, and if it is null I skip posting, because a detached fragment has no UI to update. Reading getActivity() once also avoids the value changing between the null check and the call.

In the delete confirmation handler, the code clears adapter.selectedItems and calls itemListener.onError(null), but nothing refreshes the list. So the empty message never shows once the last item is gone. Calling updateList() there probably re-reads the directory and toggles the empty view; I still need to confirm that it does. A test should detach the fragment mid-load without a crash, and should delete every item and expect the empty message.